In the comment screen, the comment text is held in a variable and a parameter named `ment`. The name is unclear, and it makes the posting code harder to read and review. Rename it so the name plainly describes the user's comment, in both the method that sends the comment and the click handler that reads it. Behaviour must stay exactly the same.

Right now `postComment(userId, ment)` takes the comment text as `ment` and puts it into the request encoder as `comment_text`. The send button's handler reads `commentInput`, stores the text in a local also called `ment`, checks that it is not empty, and passes it on. The name is unclear and tells a reader nothing, so I'm renaming it to `comment` in both places. `comment` matches the `comment_text` property and the `postComment` method name. I'm not choosing something like `commentText`, because the short form reads fine next to `userId`.

This is a pure rename inside the one class. The parameter is positional, so callers of `postComment` are unaffected. The "comment_text" key, the timeout, the login check and the empty-string check all stay the same. I need to make sure no field or other local in `AllComment` is already named `comment`, since that would shadow it or clash inside the anonymous click listener. The only usage sites are the method body and the handler. A related cleanup renames a `VideoAdapter` constructor parameter from `profilePic` to `type`. That is a separate file, and its uses in the constructor body still need checking. No new test is needed beyond confirming that posting a comment still sends the typed text as `comment_text`.